In the question details screen, the answer-photo flow has several problems. When a student picks an image from the gallery, only its path is saved: nothing is shown, nothing is uploaded, and the preview stays hidden. Reading a cropped result by treating its URI as a plain file path can fail. If the upload response has no body or no data, the app crashes instead of telling the user it failed. Leaving the screen also stops JavaScript timers in every WebView in the app, not just this screen's. Gallery picks should behave like the other image sources, and these failures should stop.

Right now the gallery branch of onActivityResult queries the cursor, reads the file path from the first row, and calls saveFilePath. That is where it stops. The student's pick never reaches the preview, never gets uploaded, and stu_answer_src is never set. Other image sources in this fragment probably show the saved image and start an upload, so this branch is the odd one out. I want it to do the same: call showSavedImage, reset imagePaths to a fresh list holding this filePath, run uploadImages on a background Thread (it does network work), and make iv_imageView visible. I'm copying the shape of the existing upload path rather than adding a new helper. I should still check whether uploadImages touches views in a way that needs the main thread before it enqueues the call.

For the crop result, the code builds new FileInputStream(new File(resultUri.getPath())). That only works when resultUri is a file URI. If the cropper hands back a content URI, getPath is not a real filesystem path and opening it fails. I'll open the URI through the activity's ContentResolver with openFileDescriptor(resultUri, "r") and wrap it in ParcelFileDescriptor.AutoCloseInputStream. That class extends FileInputStream, so the existing getChannel copy into outputStream still works and the close handling stays the same. This handles both file and content URIs. One edge case: openFileDescriptor can return null, and then the constructor would fail inside the same try block. The existing error handling probably covers that, but it is worth a look.

The upload callback's onResponse currently dereferences response.body().getData().getImg() with no checks. An error response has a null body, and a response without data has null getData, so either one crashes. I'll return early with a "上传失败" toast when the body or its data is null, and keep the note that stu_answer_src is reused by the text watcher. getActivity() may be null if the fragment is already detached when the callback runs. That gap exists elsewhere in this callback too, so I'm leaving it alone here.

The WebView problem: onDestroyView calls pauseTimers on all three WebViews. pauseTimers is process-wide, so leaving this screen freezes JavaScript timers in every WebView in the app. That is why a resumeTimers call was added before loading wvWebView_XuanZhe. The cleaner fix is to call onPause on each view in onDestroyView, which pauses only that instance. I'll keep resumeTimers before the load anyway, since some other screen may still pause timers globally. Its comment needs rewording: it should no longer say that onDestroyView is the cause, just that it undoes any earlier process-wide pause. The onDestroyView Javadoc also changes. clearCache(true) still acts app-wide, but the pause is now per view. The null checks still make a second call harmless.

I'm leaving clearCache(true) as it is. It also has app-wide reach, but changing it is outside what this task asks for.

Tests should cover these cases:
- A gallery pick leads to a visible preview and an upload request carrying that path.
- A crop result delivered as a content URI gets copied correctly.
- A null body or null data produces the failure toast with no crash, and stu_answer_src stays unchanged.
- Destroying this fragment's view does not stop JavaScript timers in a WebView hosted elsewhere.